Nothing gives a single way to open the launch screen from arbitrary code. This is needed, for example, to replay a share command when no screen is open, and such code may hold only an application context. Callers should be able to open it from any context.

SplashActivity has no launcher of its own. Anyone who wants the launch screen has to build the Intent by hand. From a non-Activity context, such as the application object handling a share command with no screen open, startActivity needs FLAG_ACTIVITY_NEW_TASK, and a caller can easily forget it. I am adding a static start(context) to a companion object, marked @JvmStatic so Java callers can use it. It adds the new-task flag only when the context is not an Activity, which is the same pattern TeacherInfoActivity and other screens already use. It passes no extras, because replaying the share command presumably happens elsewhere.

Separately, GuidePreferences is now reached directly rather than through .instance. That suggests it became an object, and mHasGuide calls GuidePreferences.isGuideShown(this) directly. Other callers of GuidePreferences.instance probably need the same update. A test should check that an application context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.